Links in the rewards terms and conditions web view that are not web links, such as mailto: or tel: links in the terms content, do not work today, because every link is pushed into the same web view. Tapping one should hand it off to the right app on the device, such as the mail app or dialer. If no app can handle it, tapping should do nothing harmlessly rather than crash or show an error page.

The WebViewClient's shouldOverrideUrlLoading currently treats every URL the same way. It calls WebViewInstrumentationCallbacks.loadUrlCalled with the view, and the doc comment says returning true keeps every link in this same web view. That suits http and https pages. For a mailto: or tel: link the web view probably cannot render anything useful, so the user ends up at a dead end. I want to check the scheme first. I parse the URL with Uri.parse and lowercase the scheme with Locale.ROOT, so "HTTPS" still matches and the device locale plays no part. Anything other than http or https gets an ACTION_VIEW intent started from view.context, and I return true so the web view does not try to load it.

The URL might be a scheme that no installed app handles, or have no scheme at all. Since a null scheme is not http or https, it takes the intent path too. In that case startActivity throws ActivityNotFoundException, which I catch and ignore. I still return true so the web view does not show an error page. Web links keep their current path unchanged. A test should check that an https link still loads in place, that a mailto: link fires an ACTION_VIEW intent, and that an unhandled scheme does not crash.